The war battles entity leaves out most of the server's war battles response. It has no paging flag, no list of battles and no enemy alliance. Each battle also stores the attacker and defender as plain integers, while the server sends them as objects with a name. The battles item also has no winner. The entity should match the response so that screens can show battle lists with names and page through them.

Right now WarBattlesEntity only holds a nested BattlesItem class. That class has private fields for battleId, attackerName, defenderName, attackerWinner, date, ownAttack, reportId, and integer defender and attacker, each with a getter. Nothing at the top level holds the response data. The server sends attacker and defender as objects carrying a name, so typing them as int is wrong and probably fails or loses data during deserialization. I'll add isLastPage, a BattlesItem array and an enemy alliance at the top level. I'll add a winner string to BattlesItem and change defender and attacker to small nested Serializable types that each carry a name. I'm keeping them as nested classes inside the entity because sibling entities, such as the torte tix one, use that same style.

The return types of getDefender and getAttacker change from int to the new types. Any caller that treats them as integers has to be checked and updated. I'll keep serialVersionUID on each new class, since everything here implements Serializable. A test should deserialize a sample response and check that isLastPage, the battles array, each battle's attacker and defender names, winner and the enemy alliance name come through. It should also check that an empty battles array or an absent enemy alliance does not break parsing.